The message-log callback into the main activity uses names that do not say what they do: close, refresh, active, gameResources and dirty. The top-controls and game-data members should be named for their actual behaviour, consistently across every caller, so readers stop misreading this code.

After handling a message, the callback locks `state` and, if a listener exists, casts it to `MainGameActivity`. It then calls `topControls.close()`, unchecks `optionsToggle` and calls `topControls.refresh()`. If the controls' `active` flag is set, it clears `dirty` on the object returned by `gameResources.loadGameData(mainactivity)`. The generic names hide what happens. `close` covers the walkthrough, `active` marks a pending update, and `dirty` is a readiness flag that this branch clears. The new names are `coverWalkthrough()`, `refreshControls()`, `updatePending`, `appState` and `ready`.

This is a rename, not a change in behaviour, so the order of calls and the conditions stay as they are. The members are shared, so every caller has to move together. `CommandRunner` also calls `topControls.close()`, and the rename touches that call too. Its `bottomControls.close()` becomes `refreshLayout()`. Any other users of these members still need to be checked. There is no new logic to test, so the project compiling and the existing message and command flows behaving as before is the check.